In PageParam, the field holding the module context has the same name as its type, UZModuleContext. That makes the class hard to read and confusing next to the type name. Give it an ordinary camelCase name, in line with the naming cleanup going on in other modules. Behaviour and the public getter/setter names must stay the same.

PageParam keeps a private field declared as `private UZModuleContext UZModuleContext`. The field name is the same as the type name, so inside getUZModuleContext and setUZModuleContext the bare identifier could be either the type or the value. The setter's parameter has the same name too and relies on `this.` to tell them apart. It compiles, but it reads badly. The other modules are moving to plain names such as `moduleContext`, so I rename the field to that and rename the setter parameter to match.

I keep getUZModuleContext and setUZModuleContext as they are. Other code probably calls them, and renaming them would spread the change well past this file. The field is private, so nothing outside the class should break. I still need to check for any access by reflection or serialization that depends on the old field name. The doc comment's point still holds: the getter returns null until the setter is called. A simple test would set a context and check that the getter returns that same instance, and check that it returns null before any set.